When a user leaves the inspection screen while its count request is still running, and the server then refuses that count (for example, for a user it does not know), the app still reacts to the late reply. It tries to put up a dialog on a screen that is already gone. A reply that arrives after the screen has closed should be dropped quietly, with no dialog and no crash.

InspectionFragment asks for a count as soon as it is shown. When the reply comes back refused, the callback shows an alert using the fragment's context. Nothing checks whether the fragment is still attached or whether its activity is still alive. If HomeActivity is paused, stopped and destroyed before OkHttp delivers the reply, the callback probably still runs on the main looper and raises a dialog over a dead window, or fails outright. The fix belongs in the callback: it should return early when the fragment is no longer added or its host is finishing or destroyed. I prefer that to cancelling the call in onDestroyView. Cancelling would depend on keeping a handle to every Call, and a reply already queued on the looper would slip through anyway. The same late-reply pattern seems to appear in HomeFragment, in the dashboard counts, and in the report-problem lookup, so those need the same guard.

The test signs in as userId 99, which the test server refuses. It attaches InspectionFragment to a freshly built HomeActivity and then tears the activity down. Next it waits until the OkHttp dispatcher has no running calls and idles the main looper. Finally it asserts that ShadowDialog.getLatestDialog() is null, which pins down that nothing was shown after destruction.